The shared test base does not behave like the phone the console runs on. The phone's gallery is only set up at the moment a test picks a picture, so anything the app saves to the album earlier in a test is not there to pick. For example, saving my QR code and then decoding it from the album in the scanner cannot be tested. The phone's maker is left to individual tests. Picture selectors that open a preview on tap, rather than a cropper, also leave the picking helper stuck. Every test should start on the console's phone, and picking should work in both flows.

Today the base class's per-test setup resets lifecycle state and the event bus, then calls PhoneMedia.playback. The gallery itself is only installed inside pickPicture, right before the selector opens. That order is the problem for a test that saves a picture first, such as MyQrCodeActivity's save-to-album followed by picking it in AHScanQrCodeActivity. The save lands before the gallery and its media scanner exist, and pickPicture then installs the gallery on top, probably without the saved file. So I move PhoneMedia.install into setup and drop it from pickPicture. The gallery, with its media scanner, is then in place for the whole test. I still need to confirm that install covers whatever playback set up, because the playback call goes away.

The maker works the same way. StartPushJobsTest sets the manufacturer to "OPPO" by hand and asserts the push id starts with "OPPO_". Since the console's phone has a fixed maker, I set it once in setup with ShadowBuild from AppConsole.MAKER, and that test no longer sets its own. The constant probably holds "OPPO", or the push assertion fails, so that is worth checking. I also register AppConsole.Engine as a shadow in the class-level @Config so every test runs with the console's engine, rather than opting in test by test.

pickPicture currently assumes the activity the selector starts after a pick is a cropper. It waits for R.id.menu_crop, clicks it, and feeds the cropper's result back to the selector. The QR scanner's album flow probably opens com.luck.picture.lib.PicturePreviewActivity on tap instead, and that screen never shows menu_crop, so the wait never ends. I choose the done button by the activity's type: R.id.picture_right for the preview, and menu_crop otherwise. Everything else stays the same, including the wait for finishing and passing the result back. This is a smaller and clearer change than a second helper. The case where the selector finishes directly, with no follow-up activity, still skips this block.

Tests should pin down three things. The saved QR code must be found in the album, picked through the preview, and decoded to the same link shown in tvShare in a dialog. The push id must still start with "OPPO_" without the test setting the maker. Existing crop-based picks must keep passing.